The land plot type filter dialog closes itself after Done or Reset through an anonymous inline callback handed to `subscribeTo`. The other filter dialogs are moving to named completion callbacks. This dialog should match them without changing behaviour: the dialog still closes once the apply or reset flow finishes.

Right now `primaryAction` reads `vm.filterState.value!!`. That is safe because the primary button stays disabled until the first state arrives. It then subscribes to `applyFilterUseCase.execute(featureId, filter)`. `secondaryAction` subscribes to `resetFiltersUseCase.createFlow(featureId, LandPlotTypeFilter::class.java)`. Both pass a trailing lambda `{ vm.closeEvent.call() }` as the completion. The same anonymous close-on-complete lambda is repeated across the filter dialogs, so it can't be named, shared or tested on its own. The sibling dialogs are switching to named callback objects, and this one should follow.

I'll pass `ResetAction(vm)` as the second argument to `subscribeTo` for both buttons. Both completions only close the dialog, so one callback type covers both. It holds the view model, not the fragment. I still need to check that `ResetAction` is defined to call `vm.closeEvent.call()` and nothing more. I also need to check that it fits `subscribeTo`'s completion parameter type, which is probably a function type or an interface it implements. The `!!` and the featureId/filter arguments stay as they are. A test should confirm that `closeEvent` fires exactly once after the apply flow completes and once after the reset flow completes. Whether it must stay silent on error depends on how `subscribeTo` handles failures, which still needs a look.